The edit-sequence UI test for the postal-code waypoint list fails when it runs with the time-slot flags. In time-slot mode the stops sit under their slots, and those slots are closed while upcoming, so the recipient and shop names never appear on screen. The test should pass in both modes.

The test launches RouteWaypointsPostalCodeActivity for route 501 under the given flags. It waits up to 10 seconds for a node with "Alex Recipient", asserts that "Example Shop" exists, and then waits for and clicks the update-sequence button. With time-slot flags the list groups the stops under their slots, and an upcoming slot stays collapsed, so those text nodes are not in the semantics tree and the wait times out. The ordering in the list is correct; only the test's expectation is wrong.

I'll run the two stop-text checks only when `flags` is empty, and add a comment explaining why. I could expand the slot in the test instead, but that ties this test to slot UI details it isn't about. Its real goal is the sequence-update button and what follows it, and that part stays unconditional. It still has to hold in both modes, and the button check still gives the screen time to load.